The back and add buttons on the 8661 pump appointments screen wire their click handlers through a call named `D5`, whose meaning is unclear. The handlers should read as plain RxJava subscriptions, consistent with the other appointment screens, so the code is understandable and maintainable.

In `setListener`, each `rxClickById(...)` stream is currently handed to `D5` with a lambda. The back button calls `ScheduleUtils.removeFragmentWithAnimation(this)` and the add button calls `goToAddTimingFragment(null)`. The lambdas act as per-click consumers, so the intent is clearly an ordinary subscription. The name `D5` says nothing about that, and it probably no longer matches the observable API the project builds against. The same pattern appears in the sibling appointment fragments, the colour picker and the oxygen-pump settings screen, so I am updating those together rather than leaving a mix.

I will call `subscribe` with the same lambdas and leave the click behaviour untouched. I am not adding disposal handling here, because that would be a separate change. The refresh listener stays as it is. A test should check that tapping back removes the fragment with the animation, and that tapping add opens the timing editor with a null argument.